Instructions typed into a text field on the delivery instructions page are not sent with the request. The view model remembers each field object by its id, but that typed text never reaches the data that goes out, so anything the user writes is lost. The page also builds its list with the generic crystal snippet mapping, not with mapping meant for the instructions response. That mapping has its own handling for carousels, grids and form fields. Typed text should be sent under its field's id, and the page should be built from the instructions response mapping.

Right now `snippetItemsLD` walks `response.items` and calls `CrystalSnippetMapper.addSnippetItems` for each one. The instructions module already has `DefaultInstructionsResponseMapper`, which knows this response's layouts: it keeps only `image_text_snippet_type_19` entries in carousels, sets span configs, marks type-12 images for grids, and pulls `FormFieldData` out of grid entries. It also copies horizontal lists before appending the list action. Building the page through that mapper's `map(response)` puts all of this layout knowledge in one place and stops the per-item loop in the view model. The mapper still has to compile against the current APIs: `BackgroundColorHolder` moves to the atomiclib interfaces, `SnippetItemListResponse<*>` needs a type argument, and `SpanLayoutConfig.create`, `hideRightButtonLD` and `isDataForCrystal` replace the older names.

The typed-text bug is in `handleFormField`. It puts the whole `FormFieldData` into a private `formFields` map, and as far as I can tell nothing reads that map when the request is sent. I could build the request from `formFields` at submit time instead. But the request's fields probably already live in `instructionsData`, so writing the text straight into it, keyed by the field id, is the smaller fix, and `formFields` can go. A listener on the fragment's text fields passes each `FormFieldData` on to `viewModel.handleFormField`.

Edge cases: a field with no id is ignored. A field that is not a `TextFieldData` is ignored. If the text is null, the earlier value stays as it is, while an empty string is written through. Tests should check that typing into a text field with an id puts its string into `instructionsData` under that id. They should also check that a field with a null id or of another type leaves it untouched, and that the mapper keeps only type 19 entries in a carousel.